The start-app runner walks through the screens the app opens, as a user would. It does not treat the screen it moves away from the way Android does. When it opens the next screen, the one underneath stays resumed and started, so two activities are live at once. Any code that runs on pause or stop never runs in this flow. The runner should behave like a device instead. The screen being left should be paused before the next one opens and stopped once the next one is showing. That way the printed texts and the picture reflect real lifecycle behaviour.

Today `open` builds an activity through Robolectric, creates it, and carries it through start, postCreate, resume and visible unless it is already finishing. It then idles the main looper and returns only the activity. `follow` asks `act` for the next intent and replaces the activity with whatever `open` returns. In `main`, the named-activity case also just opens the intent. So `open` drops the controller for each screen it leaves. No one can pause or stop a screen afterwards, and every screen the app passed through stays resumed.

To drive the lifecycle I need the controller, not the activity. I will have `open` and `follow` return `ActivityController<? extends Activity>`. I will add a helper, `leave`, that takes the screen currently shown and the next intent. It pauses the shown screen, opens the next one, and then stops the old one. That order matches Android, which pauses the outgoing activity first and stops it only after the incoming one is visible. I could simply pause and stop before calling `open`, but that would stop the old screen before the new one exists, and any code that depends on the order would see the wrong sequence.

The edge case is a screen that finishes during create, such as the root screen before the start. `open` never resumes it, so pausing or stopping it through the controller would push it through transitions it never entered. I will therefore check the shown activity's `Lifecycle` state, treating it as a `LifecycleOwner`. I will pause and stop only when that state is at least RESUMED. This assumes every activity here is a `LifecycleOwner`, which probably holds because they are AndroidX activities, but I still need to check that. The stop happens after `open` returns, and `open` has already idled the main looper. Whatever the new screen posts therefore runs before the old one stops, as on a device.

In `main`, the result of the first `follow` becomes the shown controller. The named case then goes through `leave` instead of a bare `open`, so the launcher screen is paused and stopped as well. The activity used for presses and typing comes from `shown.get()`. The final `follow` takes the controller and hands back its activity. The class comment should also say that the runner pauses and stops the screen it leaves.

The main test should cover a screen that has been stopped behind another and then comes back. The guide is set up and the player opens over it. The guide is paused and stopped, then back is pressed in the player and the DVR sessions empty. The player is torn down, and the guide is restarted, started and resumed. The test should pin down that the guide's channel list fragment ends up with a non-empty adapter, which shows the restart path reloads its channels.